The rest package's lazy suppliers, including CacheHandlerSupplier, still depend on unclear single-letter helper types such as a.d.b.h and a.d.a.a_2. They also call DisplayInfoHolder.Companion accessors. They should work with the standard Kotlin runtime and the current DisplayInfoHolder accessors, so the uploader's lazy handlers keep resolving.

Right now CacheHandlerSupplier extends the unclear type h and implements a.d.a.a_2. Its bridge method a() forwards to invoke(), and invoke() returns DisplayInfoHolder.Companion.provideCacheHandler(). BaseUploader is moving to kotlin.Lazy via LazyKt.lazy, and that cast requires Function0. So the supplier has to extend kotlin.jvm.internal.Lambda and implement Function0. That means the generic entry point must be named invoke(). That name is already taken by the typed CachedSessionManager method, so I am renaming the typed method to create() and letting invoke() delegate to it. I am not merging the two into one method because I want to keep the typed @NotNull accessor, matching how RestManagerFactory keeps a separately named typed method.

DisplayInfoHolder now exposes getCacheHandler() directly, and SmartlookApi.setup calls it the same way. The provider call therefore switches away from Companion. SessionHandlerSupplier, RestManagerFactory, ApiClientFactory and RecorderFactory need the same treatment. Any remaining callers of the old invoke() or of a() probably need a look. A test should check that BaseUploader's cacheHandler lazily resolves to the holder's instance and is reused.